The shared base of the paged list pages no longer picks up its catalogue. Callers now put the catalogue item into the fragment arguments as a Parcelable, but the base still reads it as a Serializable, so the item stays null. The list pages being brought over, such as the short-video grid, also need two things every page type can use. First, the float buttons a page's data may carry ("floatButtons") should appear at the bottom right over the list, and be hideable when a page has none. Second, there should be a common place to receive a page's component blocks.

Today the base fragment reads the arguments in its setup. It takes catalogID as a string and accepts catalogItem only if getSerializable returns a CatalogItem. The new short-video test puts the item in with putParcelable, and CatalogItem is probably Parcelable now. Under a Parcelable put, the Serializable check fails quietly and catalogItem stays null. I'll switch both the check and the read to getParcelable and keep the instanceof guard, so a missing or foreign value still leaves the field null rather than throwing.

For float buttons, the widget is a vertical LinearLayout of icons built from the JSON "floatButtons" array, and it already owns its parsing. The base only has to host it. I'll create it lazily on first use and keep it in a field, so repeated page loads reuse one view instead of stacking new ones. Each call pushes fresh data with setData, which clears and rebuilds the icons, and then makes the group visible. A separate hide method covers pages whose reply has no buttons. It does nothing when the group was never created. Callers should probably check haveFloatField before showing, since setData with a null object would fail.

I place the group with RelativeLayout.LayoutParams aligned to the parent's bottom and end. That only works if mRootView is a RelativeLayout in every subclass layout. I need to check the layouts that feed mRootView. Adding to the refresh layout or the RecyclerView instead would put the buttons inside scrolling content, so the root is the right parent.

ArticleListData now carries componentItems. I'm adding an empty overridable hook that takes that list. The base list renders only its own rows, and a page that shows subscriptions or carousels can override the hook. That is better than having the base try to render unknown blocks.

Tests should pin these down:
- A fragment given a parcelable CatalogItem loads its catalogue, as the grid test does.
- Showing float buttons twice leaves a single group in the root.
- Hiding before any show does nothing.